In the integral detail and integral goods detail screens, some local variables have misleading names. A visibility value is called `getVisible`, which reads like a getter. A monthly-sales label is called `changeCount`. These should be renamed to say what they hold, so future readers aren't confused. Behaviour must not change.

In IntegralDetailActivity, the value worked out from `data.details.isNullOrEmpty()` is View.VISIBLE or View.GONE. It is then applied to both `tipImage` and `tipText` in the head view. Its name, `getVisible`, sounds like a function call rather than a stored visibility, so I'll call it `tipVisibility`, which ties it to the tip it controls. In IntegralGoodsDetailActivity, `changeCount` holds the "月销…" string built from `goodsDetail.salesVolume`. That has nothing to do with a change count, and it reads as if it were related to the nearby redeem-way (`changeInfo`) logic. `salesText` fits better.

These are purely local renames, each used only in the lines right after it's declared. No other references need updating, and there is no new logic or edge case. Nothing new needs a test. At most, a quick check that the tip shows only when details are empty and that the sales label still reads correctly.